The composable lambda classes for the bottom navigation bar, such as the item label, call their `j_2` parameter `continuation`, but it is the composer. The name misleads anyone reading or changing these classes. Rename it to what it is, across all of them, without changing behaviour.

In `NavigationItemLabel.invoke`, the `j_2` argument is named `continuation`. It is used the way a composer is used: the code calls `B()` to test whether it can skip, calls `e()` to skip when `changed and 0xb` equals 2, and otherwise passes it on as the composer argument of the label call, next to the fixed ints 3072, 6 and 130038. Nothing here suspends, so `continuation` is simply the wrong name. The same mistake appears in the related classes: `NavigationItemContent`, `NavigationItemIconContent`, `NavigationBarContent`, `MainScreenBottomBar` and `BadgeContentDefaults.EmptyBadgeContent`.

I will rename the parameter to `composer` everywhere in those classes and leave the type, masks, keys and arguments exactly as they are. That keeps the skip logic and the paired `J`/`y` groups unchanged. Renaming the type `j_2` itself would be a wider change and is out of scope. Kotlin named arguments could depend on parameter names, so any caller that passes this one by name still needs a look. Since behaviour should not change, existing tests should pass unchanged. A useful check is that the label still skips only when `changed and 0xb` equals 2 and `B()` is true.